When a logged-in user's org appears among several configured rows, the custom-report check gives the wrong answer unless that org's row comes last. Rows for orgs 5 then 7 with lorgId 5 return false. Any matching row should make the result true, whatever the order of the rows.

Today the loop in ReportSchedulerUtil walks configItr and compares each row's org to lorgId with compareTo. A match sets isCustom to true, and the else branch probably resets it to false. The loop keeps going after a match, so a later non-matching row overwrites the earlier true and only the last row decides. That is why rows for orgs 5 then 7 with lorgId 5 give false, as the comment above the loop describes. The intended meaning is "is this org present", so the first match should settle it.

I am adding a break right after isCustom is set to true. That keeps the existing structure and avoids reworking the else branch, which stays in place. I also need to update the comment so it says rows for orgs 5 then 7 give true. The null ORG_ID or lorgId behaviour does not change: the throw still returns whatever was seen so far, or true if no rows were seen, and the comment's wording on that stays. A test should pin these down: orgs 5 then 7 with lorgId 5 gives true, orgs 7 then 5 gives true, and a list without the org gives false.